The rename dialog's click and show listeners write out androidx.appcompat.app.AlertDialog in full on every field, constructor parameter and local variable. That makes them noisy and hard to read. The type should be referred to by its short name through an ordinary import, and the rename dialog's behaviour should stay exactly as it is.

In RenameClickListener the dialog field, the constructor parameter and the final local copy in onClick all spell out the fully qualified androidx.appcompat.app.AlertDialog. The show listener for the same dialog does the same. Nothing in either class uses another AlertDialog type, so nothing forces full qualification. It is only clutter. I'll import androidx.appcompat.app.AlertDialog once and use the simple name in all three places.

This is the same type, so the constructor signature, the null checks on renameDialog and dialog, and everything else in onClick stay as they are. I need to be sure neither file already imports android.app.AlertDialog, or the simple name would clash. The sibling show listener gets the same import. There I'm also reading the window once and reusing it instead of calling getWindow repeatedly, and giving its locals clearer names. Callers that build these listeners probably need no edits, but they still need a look. A separate test adds little here. Compiling, plus a quick check that renaming and cancel still behave, is enough.